When a picture's thumbnail is being downloaded from the box and the connection drops partway through, the half-written file stays in the thumbnail cache. Later visits to the file list find that file, treat it as the finished thumbnail, and show a broken or partial image that never gets replaced. A download that fails midway should leave no cached image behind, so the next attempt downloads the thumbnail fresh.

In ThumbnailsLoader, when no cached file exists, the code opens the stream from Utilities.getMethod and a FileOutputStream on cacheFile. It then runs CopyStream and closes the output stream. If the copy throws, the partial cacheFile stays on disk and neither stream is closed. A later load only checks whether the cache file exists, so the truncated bytes are resized and decoded as if they were complete. I want the copy guarded so that on failure the output is closed, cacheFile is deleted and the exception is rethrown. Both streams should also be closed in every case. Writing to a temporary name and renaming it on success would work too, but the loader already keys everything on cacheFile, and deleting on error is the smaller change. I still need to check that CopyStream passes the failure up rather than swallowing it, or the delete never runs. While in this method I also set cacheImage to the bare file name before the split check, so a folder path with nothing after HostWebURL still gets a name. I tighten the synchronization around the queue and cache, because the test relies on the loader thread going back to a clean wait.

The test stops the box and binds a plain socket on 8081. That server answers with a Content-Length of 4000, sends 2000 bytes, then resets the connection using SO_LINGER 0. It calls DisplayImage for sdUrl plus "/a.png" with sdUrl as the parent and type "card". It waits until the server thread has ended and the loader thread is WAITING, then asserts that SDa.png does not exist in the app's cache directory.